Localized text in this file is fetched through helpers with unclear names: Main.___3 for plain keys and Main.___2 for keys that take an argument. Elsewhere the same lookup is done under yet another name. Readers cannot tell what these calls do, and the project has three spellings for one job. All string lookups should go through one clearly named accessor.

CrossbowBolt makes two lookups. getJpName takes the trap name from the "Crossbow_bolt" key. execute takes the damage message from the "was_damage_2" key with the rolled damage as its argument. The first goes through Main.___3 and the second through Main.___2. A related trap file uses Main.getTextWithArg for that same "was_damage_2" message. Neither the underscore names nor the split by arity say what the methods do. I'm routing both calls through Main.getString, using a no-argument form and a form that takes an argument. That needs both overloads on Main. I also still need to check whether some ___2 callers pass more than one argument, and whether the old names can be removed once all callers move.

The logic in execute does not change. The damage roll, heal(-damage), the death check at HP below 1 and the party-wide all-dead check all stay as they are. A test should confirm two things: getJpName returns the same localized text as before, and the damage message still includes the rolled damage value.